Across the app's views and adapters, including the anchor photo viewer, visibility is set and compared with bare integers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and some call sites even carry comments that translate the number. This makes the visibility logic hard to read and easy to get wrong, for example hiding with GONE when INVISIBLE was meant. Every visibility call should name its state, with no change in what is shown or hidden at runtime.

In the photo viewer, every visibility call uses a raw int. The indicator text is hidden with 8 right after it is inflated. The progress bar is set to 0 while a page loads or a save runs. It is hidden with 4 after a save finishes or fails, and with 8 once an image has rendered on the current page. The delete button switches between 0 and 8 depending on showDeleteButton. downloadAndSave also reads the progress bar's state: it compares getVisibility() against 0, and a visible bar makes it refuse a new request.

The fault is readability, not behavior. The numbers are View.VISIBLE, View.INVISIBLE and View.GONE, and the framework defines them, but nothing at the call sites says so. In this file the difference between 4 and 8 matters. Some paths hide the spinner as INVISIBLE and others as GONE. A maintainer who reads "setVisibility(8)" can't tell at a glance whether it was meant to keep layout space. The guard in downloadAndSave is the subtle one. It treats anything other than VISIBLE as idle, so INVISIBLE and GONE both allow a new download.

The fix is a straight swap of each literal for its named constant. The compiler inlines these constants to the same values, so the bytecode and runtime stay the same. One option is to tidy up the mixed INVISIBLE/GONE hiding of the progress bar while I'm here. I won't. Which one is used can change layout under the bar, and that is a behavior change that belongs in its own review. I also won't add a helper such as a show/hide wrapper. That adds indirection and gives no clearer meaning than the framework names. The viewer already implements View.OnClickListener, so View is in scope and needs no new import.

The same pattern shows up across many other files. These include the search-following fragment, the bottom-dialog adapters, the mic-PK container, and the nav-title loading action. It is worth doing them together so the codebase reads consistently. Some of those files need an android.view.View import added. Where comments only exist to translate a number, such as "0 is View.VISIBLE" or "8 is GONE", they become redundant and should be removed or reworded. Comments that explain intent stay; the one about INVISIBLE keeping the divider's space is an example. Call sites that keep visibility in a local int, like the arrow in the classic bottom-dialog adapter, get the constant in the variable too.

The edge cases are about keeping exact mappings. Every 4 must become INVISIBLE and every 8 must become GONE, never swapped, especially around the progress bar. Its exact state decides whether downloadAndSave accepts the next tap. The comparison in the guard must stay "not equal to VISIBLE". I also need to make sure I only touch visibility arguments. Values like setAlpha(255) on the background look similar but are not visibility and must stay as they are.

No new behavior needs a test, but a regression check should confirm nothing moved. In the viewer, the indicator starts gone. The spinner shows for a page whose loadedFlags entry is false and hides once that page loads. A second save tap is ignored while the spinner is visible and accepted after a failed download hides it. The delete button follows showDeleteButton. A quick lint or search for setVisibility with a numeric argument afterwards shows whether any call sites were missed.